The data master records edit operation no longer compiles. It still iterates the data master's linked components as BusinessObjectComponent. The model now describes these linked views with a different type, and sibling operations have already been updated to use the current model types. This operation needs the same alignment so that it builds again. Execute, undo and redo must keep refreshing every linked view after records change.

In three places this operation walks this.dataMaster.getLinkedComponents() and queues a Binding with "_refresh_properties" for each entry. After the edits and on undo it adds them as undo entries. After the restore loop it adds them as redo entries. The loop variable is typed as BusinessObjectComponent, but the model's linked-component type has moved to AbstractDataView. The declaration and the import no longer line up with what getLinkedComponents returns. The other operations touched alongside this one change the same way: FileReference becomes FileFolder, AttributeEditor becomes AttributedComponent, DynamicPanel becomes TabbedBox. So this is one type migration across the operations package, not a change in behaviour.

The smallest correct fix is to swap the import and retype all three loop variables to AbstractDataView. The loop bodies stay exactly as they are. I don't want to cast, or keep the old type through some wrapper. That would hide the mismatch, and Binding only needs the object and the property name. I should still check that Binding accepts an AbstractDataView. A test should confirm that execute, undo and redo each record one refresh binding per linked component, and that it does so even when the data master has no linked views.